Request messages in the kernel and client code are built with a bare `2` as the second `JdeMsg` argument. That value means "expect a response," but nothing in the code says so, and one call site even labels it as a packet count. Every request site should state that meaning by name, with wire behaviour unchanged.

Here the version request is built as `new JdeMsg(2042, 2, 0)` and then gets a single data item "1". The same bare `2` shows up in `CallObject`, `CacheFetch`, `XMLRequest`, `JsawRequest`, `WorkflowUtil`, the health checker and others. `CacheFetch` annotates it as "number of data packets," which misreads a header flag as a count. That mislabel is the real hazard: someone could "fix" the number to match how many packets they add. I am replacing the literal with the named response-expected constant on `JdeMsgHdr` at each site, rather than adding per-class constants, so the meaning lives in one place beside the header definition.

Before switching, I need to confirm that the constant's value is exactly 2. Otherwise the header bits sent to the server would change. Each file needs the `JdeMsgHdr` import. The third argument, `0`, stays as it is. A test should build the version request and check that its header flags are identical to what the literal produced.